This file refers to coroutine, collection and I/O helpers through short package names whose meaning is unclear: `gd.MapsKt`, `app.render.CoroutineScope`, `jd.Continuation`, `ld.SuspendLambda`, `wd.CloseableKt`, and types such as `ge.z_2`, `ge.m1_2`, `ge.o_2` and `je.x0_2`. A reader cannot tell that these are ordinary Kotlin standard library and kotlinx.coroutines types. I want every such reference to name the real library type, so the import flow and the suspend task read plainly and match neighbouring files. Runtime behaviour must not change.

The suspend task in this file drives several flows. One starts two flow collectors in `CoroutineStart.UNDISPATCHED` mode and returns only the second launch's job. Another joins a list of lines with "\n" into a log body. A third, in the import view model path, swaps in a new pending import. In that path it completes the previous job with `Boolean.FALSE`, pushes `ImportLoading.INSTANCE` into the mutable state, creates a fresh job and launches a `SuspendBody` on the view model's scope. All of this is written against packages like `ge`, `gd`, `je`, `jd`, `ld`, `wd` and `app.render`. Their names say nothing about what they hold.

From how each one is used, I can map it to a real type. `SuspendLambda` and `Continuation` belong in `kotlin.coroutines.jvm.internal` and `kotlin.coroutines`. `CoroutineScope` and `CoroutineStart` belong in `kotlinx.coroutines`. `MapsKt` and `CloseableKt` belong in `kotlin.collections` and `kotlin.io`. `ge.z_2` is the launch builder, so it maps to `kotlinx.coroutines.BuildersKt`. `gd.l_2` does the list join, so it maps to `kotlin.collections.CollectionsKt`. `je.x0_2` holds UI state, so it maps to `MutableStateFlow`. Both `ge.m1_2` (the field type of `viewModel.job`) and `ge.o_2` (what is constructed and stored there) map to `kotlinx.coroutines.CompletableDeferred`. Neighbouring files already move the same names to the same targets: `ld.i_2` becomes `SuspendLambda`, `jd.c_2` becomes `Continuation`, `ge.w_2` becomes `CoroutineScope`, and `x0_2` becomes `MutableStateFlow`. Following that mapping keeps the project consistent.

I could add aliases or wrapper classes and leave the call sites alone. That would keep two names for one thing, which is the confusion I want to remove. So I rewrite the imports, and also the inline fully qualified names in the method bodies. I leave the member names `w`, `M0` and `l` as they are. Renaming those is a wider step, and other files still call them under the same names.

There is one exception, where the previous job is finished. I am declaring `previousJob` as `CompletableDeferred`, so I call `complete(Boolean.FALSE)` instead of `Y`. That reads as what it does. Another file still calls `deferred.Y(unit)` on a `CompletableDeferred`, so whether `Y` and `complete` are both available there needs a look. The nearby comment says the previous job is "cancelled", although the call completes it with false. I am not changing the logic, only the type names, so the order stays as it is. The old job is finished before `ImportLoading` is published, and the new job is stored in `viewModel.job` before the launch. This is what stops a stale result from overwriting the loading state.

Other things still need a look. Every other file that uses these packages must move to the same targets, or the types will not line up across call boundaries. In particular, `viewModel.job` and `viewModel.mutableState` are declared in the view model. Their declared types must become `CompletableDeferred` and `MutableStateFlow`, or these assignments will not compile. The import of `MapsKt` probably needs a check for whether it is still used at all.

A test should pin down the behaviour that stays the same. When a new pending import arrives, the previous job is completed with false, then the state becomes `ImportLoading`, then a new job runs. Setting the same pending value again must not restart anything. The log body should join lines with "\n", and an empty list should give an empty body. With two undispatched launches, both collectors should have started before the call returns, and the returned job should belong to the second launch.